The class in the net package that talks to the server is called Test, even though it is the app's real API client: login, user info, news counts, praise, collect, read and share logging, and time formatting. The name hides what the class does. It also clashes with JUnit's Test annotation, so tests that use it must write the annotation fully qualified. I want the class to have a name that describes its role, with every caller updated to match. Nothing the app sends to the server or does at runtime should change.

This screen uses the net package's Test class for all of its server work. Its background tasks call Test.CollectNew with "ReqCollect" and Test.PariseNew with "ReqPraise". They call Test.GetNewsCount with "ReqNewsCount" and log the response, Test.ReadNew with "ReqNewsReadLog", and Test.ShareNew with "ReqNewsShare". Each call passes the news id and the stored userid, and every call except ReadNew passes LauncherActivity.udid. Other places depend on the same class: ArtListAdapter for praise, collect, counts and getTime1; AccountActivity for GetUserInfo; LoginActivity for Login, WeiboLogin and the static islogin flag. The Javadoc and comments in RegisterActivity also refer to "Test callbacks" and Test.Register.

The problem is only the name. It says nothing about the class's job, and it collides with org.junit.Test. ArticleListTest imports the net class to call GetNewsCount, so it has to write @org.junit.Test in full. Java has no import aliases, so the clean fix is to rename the class to something that states its role, such as ServerApi. I could keep the name and go on qualifying the annotation in every test, but that leaves the misleading name in place and puts a small burden on each new test. I am deliberately not fixing the method names, including the misspelled PariseNew, or their odd argument order. Keeping this a pure rename keeps the work mechanical and easy to review.

Every reference needs updating, not only the calls. That covers the imports in each activity and adapter, the static field access to islogin in LoginActivity.update, and the prose in RegisterActivity's comments, so no stale mention of Test is left. The class file in the net package has to be renamed as well. There are probably more callers in files I haven't opened yet, so I'll search the project for imports of com.example.travelzoo.net.Test before I finish. The command strings, arguments and GetDateListener callbacks all stay exactly as they are.

For tests, ArticleListTest should import org.junit.Test normally and use a plain @Test, with serverCount calling the renamed class. Compiling proves no code reference was missed. The existing article-list test, which checks praise, collect and comment counts against GetNewsCount, should pass unchanged, which confirms the behaviour is the same.